The game screen code is cluttered with leftovers that do nothing: locals that are never read, empty `if (IsDuello == false)` blocks, pointless brace-only blocks, throwaway aliases for values already in scope, and casts or divisions by one in the share-image scaling. The same kind of noise sits in the game-over screen, the ad helper, the question model and the game model. It makes the flow harder to read and review, and it triggers compiler and lint warnings. I want this code tidied so it reads plainly. What the user sees, the ads, scoring and sharing must all behave exactly as they do now.

Right now the letter-slot and keyboard layout methods read both `heightPixels` and `widthPixels`, but only the width sets the slot and key sizes. So `height` is never used. The game-over dialog copies `dialog` into `dialog_main` only so the like and dislike listeners can use it. Both end-game paths copy `odul` into `odul2` so the delayed runnable can use it. Several click and cancel handlers hold an `if (IsDuello == false) {}` with nothing inside. The duel-result handler ends with an empty `if (!event.IsNext)`. The phone dialog looks up `imgDialogPhoneIcon` into `view1` and never uses it. None of this affects behaviour. It is just noise that hides the real logic.

My plan is to delete what is dead and fold in what is only an alias, without rewriting any logic around it. The empty `if` blocks only read a field, and the brace-only blocks around `tvTitle2.setText` do not limit the scope of anything, so removing them changes nothing. In the change-question path, `AdHelper ad = adHelper` is used for exactly two calls in a row, so calling `adHelper` directly is the same thing. In the Volley error listener, the `String s` is passed straight on, so I inline it. In the share-image code, `(int)(width / 1f)` gives back `width`. `(float) width / width2` still divides as floats because `width2` is promoted. `(int)(width2 * scl)` equals the old `(int)((float) width2 * scl)` for the same reason. So the 360x60 bar over a 720-wide capture still comes out 720x120, and the drawable id `tmp` can simply be replaced with `R.drawable.sharebar`.

Two of the inlinings need a check before they compile and keep the same meaning. First, using `odul` directly in the anonymous `Runnable` needs `odul` to be effectively final. I need to confirm it is not reassigned anywhere in either method, in EndGame or in the second path that waits 900 ms. If it is reassigned, the build fails and I have to keep the copy. Second, I need to look at what `dialog` refers to in the like/dislike block. If it is a local or effectively final variable, dropping `dialog_main` changes nothing. If it is the activity's `dialog` field, the listener would read the field when the button is clicked rather than when the listener was made. That only matters if another dialog is assigned to the field while this one is still showing. I should check that before I rely on it.

The same cleanup goes into the related classes so the codebase stays consistent. GameOver has the same share-bar code and the same error-listener local. In AdHelper, the constructor has an empty check on `AdmobPopupId`, and the ad counter keeps making a new `LocalDataHelper` between reads and writes of the same key. Reusing the single `dataHelper` there is probably fine if the helper has no per-instance caching, but that still needs a look. Question's constructors assign `Id = Id`, which does nothing. GameModel's two reward methods wrap their bodies in extra braces that do nothing.

Edge cases are few because no logic changes. The negative-reward behaviour in `LeveltoOdulDecrease` and the `LEVEL - 1` indexing in `LeveltoOdulGameEnd` are unchanged. The ad callback is still set before `ShowAdPopup`, and the "game" tag and 0 argument stay the same. The limit checks with 0 in the dismiss and cancel handlers are also unchanged.

A test should confirm the behaviour is the same, not test the new shape. It should check the share image's final size for a known capture and bar size. It should check that like and dislike show the count plus one. It should check that the game-over activity opens after the delay with the same prize value that was passed into the end-game path. It should also check that the ad counter still resets and shows a popup when the count reaches `ADCOUNT`.